The home screen leaks resources in two places. When an ads image fails to load and hides the overlay, closing the overlay later does nothing. The rotation keeps running and the view stays attached to its window, so a later attempt to show ads is a no-op. Separately, the background thread that polls the driver's position is never released when the fragment is destroyed. Both should be cleaned up reliably so repeated use does not pile up stale views and threads.

At present removeAdsView acts only when mAdsView is non-null and visible. The image-loading failure path already sets the overlay to hidden, so in that case the guard fails. loadImageAds.stop() never runs and the view stays attached to its parent. The comment even says a later addAdsView then does nothing, probably because it sees mAdsView still set. I'll drop the visibility check and tear down whenever mAdsView exists. That means hiding it, detaching it from its parent ViewGroup if there is one, and stopping the rotation. The null-parent check covers an overlay that was never attached or is already detached. I'll rewrite the doc comment to say teardown happens in both states. I should still check that the reference is cleared after teardown so addAdsView can recreate the overlay.

mPingExecutor is a single-thread scheduled executor, and only its future is ever cancelled, so each destroyed fragment leaves a live thread behind. I'll call shutdownNow in onDestroy before super.onDestroy, next to mapProvider.clean(). Stopping the poll still just cancels the future. I'll also make the onSocketResponse comment correct: failed responses are ignored because DriverFragment's connection toast already closes the dialogs, though I should confirm that. Tests should check that removeAdsView after a failed load stops the rotation and detaches the view, and that the executor reports isShutdown after onDestroy.